In the scene renderer, the GLGraphics reference is stored in a field named `game`. Several methods, such as drawOverview, drawCamera and drawCarsAndPath, also take a ParkingGame parameter named `game`. So inside those methods `game` means the game state, and the graphics object has to be reached through `this.game`. This is confusing and easy to get wrong. The 2D camera class uses the same misleading name for its GLGraphics reference. The field should carry a name that says what it holds. Behaviour must not change.

Right now SceneRenderer keeps its GLGraphics in a field called `game` and takes its constructor argument under the same name. It uses that object for the window width and height, to turn off GL_LIGHTING, and to get the GL10 in every draw method. drawMenuModels has no conflicting parameter, so plain `game.getGL()` works there. In drawOverview, drawCamera and drawCarsAndPath, the ParkingGame parameter `game` hides the field, which is why those methods write `this.game.getGL()`. That is where the trouble lies. If someone drops the `this.` or adds a method that uses both, they get the wrong object. The only thing that saves them is that ParkingGame probably has no `getGL`, so the compiler would complain. Either way, anyone reading the code has to stop and work out which `game` is meant each time.

I am renaming the field and the constructor argument to `glGraphics`, after the type. I could instead rename the ParkingGame parameters, but `game` is the right name for a ParkingGame. The field is the one with the wrong name, and the parameters are spread across more methods. With the field renamed, the shadowing goes away and the `this.` qualifiers can go. All three methods read `glGraphics.getGL()` directly, and the game-state code that reads `game.cars[0].carX` stays as it is. Camera2D has the same mismatch, with a final field `game` of type GLGraphics. I am renaming it there too so both classes use one convention. Its apply method uses the field for the viewport and the ortho projection, and those uses change with it.

The field is package-private, not private. Other code in the same package could read `sceneRenderer.game` or `camera2D.game`, so I still need to check for that before compiling. No logic changes. There is nothing new for a test to cover beyond the build succeeding and the scenes rendering as before.